The match list adapter carries some small confusions that make it harder to read and maintain. The local variable holding the time text is named as if the time were in IST, but the date formatter parses it as UTC, so the name misleads anyone checking the time handling. There are also redundant casts on the result of date parsing, a repeated list lookup and cast in the bind path when the match is already held locally, and a one-off local for the SDK level. Please tidy these up so the code says what it does, with no change in behaviour.

Right now the bind path in the adapter already pulls `items.get(position)` into a local `match` and casts it to `LiveScoresMobile`. The very next condition fetches and casts the same item again to call `getMatchState() == 2`. That double work is harmless, but it reads as if two different objects might be involved. I'll use `match` for the test too, so the branch and the `bind(match)` calls clearly refer to the same object. The comment about matching `onCreateViewHolder` still holds, because the condition itself doesn't change.

In the scheduled-time block, the time string is stored in a variable called `inIST`. It is then joined with the date part and parsed by a `SimpleDateFormat` whose zone is set to UTC. Nothing here converts to or from IST, so the name suggests a timezone the code never uses. I'll rename it to something neutral that describes its content: the time text. I considered changing the formatter's zone to IST to match the name instead, but that would shift every displayed status, and this task is meant to change nothing. The three cases stay the same. A time containing "m" is used as is, an empty time becomes "00:00 PM", and anything else gets " PM" appended.

`DateFormat.parse` already returns `Date`, so the `(Date)` casts in both parsing blocks do nothing. I'll drop both. The try blocks still catch the parse exception, and the status text is left alone on failure as before. In the live branch, `int sdk` is used only once, so I'll compare `Build.VERSION.SDK_INT` directly against `Build.VERSION_CODES.M`. The two `getColor` overloads stay as they are. Swapping them for a compat helper might be tidier, but it goes beyond this cleanup and I'd want to check the project's dependencies first.

Behaviour should be identical, so tests should pin down the current outcomes. State 2 must bind a `ScheduledMatchViewHolder` and other states must bind an `EndedMatchViewHolder`. A bare time like "9:30" must parse as 9:30 PM UTC, and an empty time as "00:00 PM" on the same date part. A malformed date must leave the status text unchanged. State 1 must show "LIVE" in the green colour on both sides of API 23.